The dashboard's loading flag is kept in an unclear holder type and updated through an opaque method. This flag controls whether the profile-delete dialog can be dismissed. It should become standard lifecycle-aware observable state that observers can follow and that the delete-profile callbacks can update safely from any thread.

Today `DashboardViewModel.loading` is a `C_2` updated through `i(...)`, and it is unclear what threading rules that method follows. Several places set it. `onInit` and the error and completion paths in `DashboardHandler` set it to TRUE. `ProfileDeleteDialogBinding` sets it to FALSE when deletion starts, so the dialog cannot be dismissed mid-delete. The handler runs as a callback for the repository call and probably fires off the main thread. I am switching the field to `MutableLiveData` and updating it with `postValue` rather than `setValue`. `setValue` would fail if a callback arrives on a background thread, while `postValue` works from any thread.

The tradeoff is that `postValue` coalesces updates. If FALSE and then TRUE are posted before the main thread runs, observers only see TRUE. Only the final cancelability matters here, so I accept that. Every caller of `i` on this field has to move to `postValue`. Whatever observes `loading` elsewhere probably still needs a look. A test should check that `loading` ends TRUE after both the error and completion callbacks, and FALSE while a delete is in flight.